QuestionnaireService still uses the service locator's older calling conventions. Its active-questionnaire load is posted as a plain callable instead of running as a database transaction, and its sync resolves the private URI with the access token instead of the current user's JID. Both should follow the locator's current contract.

Right now loadQuestionnaires hands its Callable to getServiceLocator().post, and synchronizeQuestionnaires passes getServiceLocator().getAccessToken() into resolvePrivateUri. The locator is being reworked, and other services such as ContactService are switching their DAO reads from post to runInTransaction. The listActive read should follow the same pattern, so it runs in a transaction like the other DAO access. The resolvePrivateUri call should take the current JID from getCurrentJid(), probably because the private URI is keyed per user and not per token. I still need to check the REST service signature to confirm it accepts a JID string.

I'm keeping the change narrow: same Callable body, same return type, and no change to the comparison logic below. The sync compares the local list, read before the server list is saved, against the server's list. A test should check that synchronizeQuestionnaires passes the current JID to resolvePrivateUri, and that loadQuestionnaires still returns the DAO's active list through runInTransaction.